In the circle feed, tapping "load more" replaces the rows on screen with the next page instead of adding it below them. A user who scrolls and loads more loses everything already read and sees only the newest page. The project lists behave the same way. The wanted behaviour is that the first page fills the list and each later page is appended to the rows already shown. This makes paging work the way users expect and keeps their place in the feed.

Right now the worker thread in CircleFragment parses the "data" array into a fresh list of CircleContent. When status is "1" it increments page and then posts the rows with handler.obtainMessage(0, lists). The handler runs on the main thread. It hides the loading bar, shows lv_circle, calls lists.clear(), adds the new rows and notifies the adapter. Because of that unconditional clear, every response, including a load-more, wipes the list, so only the latest page is ever visible.

The handler cannot tell a first load from a later page. I'll pass the page number in the message's arg1 using obtainMessage(0, page++, 0, lists), which carries the pre-increment value and still advances the counter once per successful parse. The handler then clears only when arg1 == 1 and otherwise appends. I prefer this over dropping the clear entirely, because page 1 has to replace the rows so that any reload that starts again from page 1 doesn't duplicate them. I also prefer it over reading the shared page field from the UI thread, because by the time the message is handled that field has already moved on.

There is one edge case. An empty array with status "1" still posts an empty list and advances page. With appending, the shown rows now stay in place instead of blanking out, and the comment should say so. The other list fragments share the same clear-then-fill pattern, so they get the same treatment. A test should pin down that page 1 followed by page 2 yields both pages' rows in order, that a page-1 message replaces existing rows, and that an empty later page leaves the shown rows intact.